The contact and nearby-user parsers break when the server sends a field that is present but null, such as "LineInfo": null, "Lat": null or "Code": null. Instead of treating the field as missing, the parser tries to read it and fails, so entries, coordinates or the page code come out wrong or are lost. A separate parser also stores the decoded friend id differently from the other contact parsers. The parsers should treat null fields as absent, and all contact parsers should produce the same user id string from FuserId.

In this web-service class, every optional field in the location and friend-list parsing is guarded by ProtocolParser.hasKey. That includes LineInfo on each user object and Lat, Lng, LastTm, ShowTm, ShowDistance, DisP, City and Uid inside it. It also covers Honour and AddrInfo on the outer object and the Code cursor on the simple friend-list response. The check only asks whether the key exists. When the server sends an explicit JSON null, the guard passes and the next call (getJSONObject, getDouble, getLong, getInt or getJSONArray) is handed a null value. That probably throws, and whatever catch surrounds the loop decides how much of the list is lost. getString on a null is worse because it probably returns the literal text "null". The result is a page cursor or a ShowTm label that reads "null".

The FuserId branch further down already uses hasValue. My working assumption is that hasValue means "the key exists and holds a usable value". I still need to check that the unqualified ProtocolParser used in these loops resolves to a class with the same semantics as the fully qualified com.mirilia.utils.json one. I'll switch each hasKey guard to hasValue rather than adding isNull checks at every site. One predicate keeps the guards uniform and matches what the file already does for FuserId. Adding opt* calls with defaults would also work, but it would change how absent fields behave: today a missing Lat leaves the model's existing value alone, and I want to keep that.

Some edge cases need care. A null LineInfo now skips the entry exactly like a missing one. In the second parser that still means Honour and AddrInfo for that entry are ignored, as the existing comment says, and I'm not changing that rule here. The DisP branch keeps its own StringUtils.isEmpty check. If hasValue also rejects empty strings, that inner check becomes redundant, but it is harmless. For Code, a null now leaves the page's default code in place, which is what the comment there promises for the optional case. Uid still defaults to 0 when it is absent or null.

The FuserId fix is separate. ByteArrayTransformer.transform on the Base64-decoded bytes produces a byte array. This parser passes that array straight to setUserId, while, according to the comment there, the other two parsers wrap it in new String(...). I'll wrap it the same way so all three parsers store the same user id for the same input. Both sides use the platform default charset, so they stay consistent with each other. Whether an explicit charset would be better is a separate question I'm not opening now.

Other callers of hasKey elsewhere in the project may have the same null problem. I'll note them for a look but keep this change to the contact parsing paths. The JsonCommandBuilder and domain-cache edits travelling alongside don't touch this logic.

For tests, I want fixtures with LineInfo set to null, with Lat, Lng, LastTm and Uid set to null inside a valid LineInfo, with Honour and AddrInfo set to null, and with Code set to null. Parsing should not throw, null fields should leave their model values untouched, and the page code should stay at its default. A second test should feed the same Base64 FuserId through all three contact parsers and assert that the resulting user ids are equal strings.